The vote-share code in the stats list entry is hard to read. The three local values holding the home-win, draw and away-win percentages have names (verotWin, ison, fairiesWin) that do not say which outcome each one is. Anyone reading or changing the progress bars or the "you voted" message has to trace each value back to its Prediction1, PredictionX or Prediction2 source to know what it means. That makes mix-ups easy. The names should plainly say which share each value holds. What the screen shows must not change.

Inside the view-binding code of StatsEntry, three doubles are declared and start at zero. When the total of Prediction1, Prediction2 and PredictionX is greater than zero, each one is set to its own rounded percentage of that total. They then feed three calls to Utilities.setProgressOfProgressbarAndText, cast to int, and one of them is joined into txtMessage depending on whether the stored prediction is "1", "2" or "X". The logic is fine to follow. The names are not. verotWin comes from Prediction1 and drives the home bar. ison comes from PredictionX and drives the draw bar. fairiesWin comes from Prediction2 and drives the away bar. Where these names come from is unclear, and nothing in them says home, draw or away.

The need is readability and lowering the risk of mistakes. The progress-bar calls and the message branches sit far enough from the place the values are computed that a reader can easily pair the wrong share with the wrong bar or team. I'll rename them to homeWinShare, drawShare and awayWinShare. These names match the view fields they are used with (progressBarHomeWin, progressBarDraw, progressBarAwayWin, homePercentage, drawPercentage, awayPercentage) and the team each message names. "Share" fits better than "percent" alone, since the values are computed as fractions scaled to 100.

I'm keeping this a pure rename. I considered other options: moving the three values into a small holder, switching them to int, or pulling the share calculation into a helper. Each of those changes types or structure, and possibly output formatting, and I don't want that mixed into a naming fix. The type stays double, the int casts at the progress-bar calls stay, the predictionVal > 0 guard stays, and the string building stays as it is. Whether any of that should change is a separate question that I'm not settling here.

The comments need care as well as the code. One comment names verotWin directly, where it explains that the value is a double and so prints with a ".0" suffix. That comment has to name homeWinShare, or it will point at a variable that no longer exists. The other nearby comments, about rounding each share on its own and about the zero-vote case, don't name the variables, so they can stay. Since these are locals inside one method, no other file should refer to them. I should still search the method to make sure none of the new names already exist in that scope, and that no use of an old name is left behind, since a leftover would fail to compile anyway.

As for edge cases, the behavior at the boundaries must stay exactly the same. With no votes, all three shares stay zero and no division happens. With votes, each share is rounded on its own. When the user's stored prediction is something other than "1", "2" or "X", the message still becomes visible with its text left as it was. Renaming touches none of these paths, but the mapping must be preserved one to one: home with Prediction1, draw with PredictionX, away with Prediction2. If two names were swapped by accident, the code would still compile but show the wrong bar.

A test should pin that mapping. Given distinct vote counts for Prediction1, PredictionX and Prediction2, the home, draw and away progress values and percentage texts should each match their own rounded share. The txtMessage text for a "1", "2" or "X" vote should be the same as before, including the numeric formatting of the share and the team name or draw string it uses. A zero-vote case should also confirm that all three bars still show zero.